In the order list adapter, the code that sets which action buttons each row shows wraps every button reference in redundant parentheses, such as (btn_ok).setVisibility(...). It works, but it reads oddly, looks like a leftover cast, and differs from the rest of the method, where the same views are used without parentheses. I want this visibility block cleaned up so it reads like ordinary Java. Button behaviour per tab and per order status must stay exactly the same. This is part of a wider readability tidy-up across the app.

In getView of OrderAdapter, the method first hides btn_null, btn_ok, btn_print, btn_td and btn_unrefund, and also the refuse-reason layout and text. It then turns on the right set of controls. The UN tab shows accept and reject. The TD tab shows the refund buttons plus the refuse reason, which it fills from getRefuse_reason. Any other tab checks getOrder_status: status 11 shows the refund buttons, and every other status shows print and reject. Each button call there is written as (btn_x).setVisibility. The parentheses do nothing, but they suggest a cast that isn't there. The same method sets the layout and text visibility, and attaches listeners such as btn_td.setOnClickListener, without parentheses, so the block is inconsistent.

The fix is purely syntactic. I drop the parentheses and leave the order of calls, the conditions and the visibility values untouched. I thought about restructuring the branches, for example with a helper that takes the set of buttons to show, or a switch on flag. That would change more than the cleanup needs and makes the per-branch behaviour harder to compare line by line. Keeping the hide-everything-then-show shape also matters for recycled views: every row resets all five buttons before deciding, so a reused view never keeps a stale VISIBLE button.

No other code in this file needs to change. The same tidy-up pass is also renaming arg0..arg3 in SetBluePrient's click handlers, replacing setResult(-1) with RESULT_OK, removing an unused local and two redundant casts elsewhere. None of that touches this adapter. Since the change is behaviour-neutral, a test, if any, should pin down the visibility of the five buttons for the UN and TD tabs and for status 11 versus another status on an other tab. It should also check that the refuse reason appears only for TD.